The section builder that lays out load assignment rows in the add-device guide still reads the setup device's product type and its list of loads under names the device model no longer uses consistently. Elsewhere in setup, the same per-device load list is reached under several different names. I want this builder to use the model's current names for the product type and the controlled-loads list, with exactly the same rows as today. This keeps the guide building and keeps one meaning for one name.

Today the builder casts its first input to SetupBrilliantDevice. If the device's productType is BRILLIANT_PLUG, it returns EmptyList.INSTANCE. Otherwise it starts a mutable list with a "LoadsDivider" divider. When loads has exactly one entry, it appends a plain "assign load" title. With more loads, it builds segmented-control labels from the indices of loads, counting from one. It places that control before a slider title formatted with the ordinal of the current index plus one. Last, it maps each entry of loads into the pager rows, driven by currentLoadIndex. The only problem is the names it reads. The model now calls the product type type and the per-device load list controlledLoads. The old productType and loads names are probably no longer there.

I could leave compatibility accessors on the model under the old names. That would bring back the very spread this work removes. Before, the same list went by loads here, loadNames in the name validator and getLoadIds() in the repository. So I am renaming every reference in this builder: the plug check, both size-equals-one checks, the indices used for the labels, and the list the pager maps over. Nothing else in the logic should move. The ordinal still comes from num + 1, the single-load test is still an exact size of one, and row order stays divider, optional selector, title, pager.

The same rename runs through other callers. DeviceNameValidator now reads deviceName, roomName and controlledLoads. DeviceFilterPredicate compares type. GroupOverviewPresenter uses identifier and type. SetupRepositoryImpl calls controlledLoads() as a method, and there load.getLoadId() becomes getIdentifier(). Here I read controlledLoads as a field. I still need to check how the model exposes it, so that both forms compile against the same member. Further callers of the old names probably exist and need the same treatment.

A test should pin down the row layout for each case so the rename cannot quietly change behavior. A plug gives an empty list. A device with one load gives the divider, then the plain title, with no selector. A device with three loads gives the divider, then a selector labeled 1, 2 and 3, then a title whose ordinal is the current index plus one, then one pager entry per load.